BearerTokenRetryInterceptor calls the interceptor chain through unclear short names (a, e, i, w, k, b), which makes the class hard to read and maintain. It should use OkHttp's own interceptor API names. Attaching the bearer token and forwarding the request must work exactly as before.

Today the interceptor overrides `a`, builds from `chain.e.i()`, sets headers through `w`, builds with `k` and forwards with `chain.b`. These are not OkHttp's public names. If `p0_2` and `h_2` resolve to OkHttp's `Interceptor` and `Interceptor.Chain`, as some alias files in the project suggest, the code should read as OkHttp code. The behaviour does not change. The token is fetched blocking through runBlocking, an "Authorization: Bearer …" header is set only when the token is non-null and non-empty, and the request goes on down the chain. Using `header` rather than `addHeader` keeps the replace semantics, so any existing Authorization value is overwritten and not duplicated.

The sibling BearerTokenInterceptor needs the same renaming so the two stay in step. Several packages define `h_2` and `g1_2` differently. I need to check that the imports here resolve to OkHttp's Chain and Response, and not to the serialization or coroutine aliases. A test should confirm that the header is set for a real token and left off for a null or empty one.